Two small clean-ups are wanted in the click handler. The "cancel" path of the text-input dialog should invoke the dialog's callback as a plain one-argument function, not through a project-specific callback interface. An unused shared-settings reference should also go away.

In ActionClickListener, case 9 dismisses the AlertDialog2 and then casts InputConfig.callback to ResultCallback before calling invoke(""). Callbacks elsewhere are moving to kotlin.jvm.functions.Function1; the new CallbackAdapter and SimSelectCallback both implement it. Whatever lands in callback is probably a Function1 now and may not implement ResultCallback at all. In that case the cast fails with a ClassCastException when the user cancels. Casting to Function1 covers any such callback. I keep the empty-string argument so callers still see "" on cancel. I'd rather not keep ResultCallback as a bridge, because that means two calling conventions for one field. I still need to check every place that builds an InputConfig, so that each one hands in a Function1.

In case 5, the local sharedInstance is read from SettingsActivity.sharedInstance and never used. I drop it, and with it the common.SharedInstance import. The icon and SDK lookups stay as they are. A test should open the input dialog, press cancel, and assert that the dialog is dismissed and the callback receives "" without a cast failure.